The shared scroll listener has drifted out of step with the screens it serves. Its ranking cases still cast to older page classes, hand the post-scroll resume off to a separate numbered delayed task, and use old names for the bill screen's go-today button and the equality helper, so the scroll behaviour is broken on these screens. What is wanted: 1.5 s after a ranking list stops scrolling, the top-1 view's floating animation resumes; the go-today button slides away on downward scrolls and back on upward ones; and the profile check behaves as before.

This listener switches on a kind number. The two ranking cases cast the owner to RankPage and RankSubPage, read its handler, and when the scroll state goes idle post a DelayedTask with kind 2 or 11 to run after 1500 ms. The bill case flips a buttonHidden flag and animates a floatingButton's translationY between 0 and 300 over 200 ms. The profile case compares the loading LiveData value through ObjectChecks. The ranking owners are now RankingListFragment2 and RankingListFragment3. The go-today button is probably called todayButton on BillCoreFragment. BillCoreFragment also still lacks the buttonHidden field this listener relies on, so I add that field there. ObjectsUtil is the equality helper to use.

I could keep DelayedTask and just change its constructor arguments. But then what happens after the delay would still hide behind the numbers 2 and 11, and whoever reads the listener would have to look up what each number means. The work is small: clear the top-1 view's userPaused flag and call startOrResumeFloating. So I write it inline as a lambda in each ranking case, and the resume behaviour can be read right where the idle state is handled. The two cases stay separate because the owners are different types, even though the bodies match.

The main edge case is timing. By the time the 1.5 s callback runs, the fragment's rankTop1View may be null, perhaps because the view was torn down or the top-1 slot was never filled. So the lambda checks for null and does nothing in that case. The comment says a later drag removes the pending callback. I still need to look at how the drag branch removes it. If it clears everything on the handler, a fresh lambda on each idle is fine. If it removes one particular runnable, a new anonymous lambda would never match, and the resume could fire in the middle of a drag. In the bill case, a dy of 0 still changes nothing, and the flag still keeps a hide or show from running twice in a row.

Other places need matching changes. Nothing else should still expect DelayedTask kinds 2 and 11 from this listener, so that class may lose those branches. The owning fragments must expose handler and rankTop1View, and the view must expose userPaused and startOrResumeFloating, with access this listener can reach.

A test should scroll a ranking list, let it settle, and check that after 1.5 s userPaused is false and floating has resumed. It should also check that a drag before the delay runs out stops the resume, and that a null rankTop1View causes no crash. For the bill screen, repeated positive dy should animate todayButton away only once, and a negative dy should bring it back. For the profile screen, the slide view should toggle only when loading is false and the status content is not GONE.